The star-ranking tests each open a screen and then repeat the same few lines: look up the ranking list and wait until it holds 21 rows before checking anything. The star "dynamics" list tests need the same kind of wait. Having the wait copied into every test means a fix to how a loaded list is detected, or to how the screen settles before taps, has to be made in many places and can drift. I want a single shared way to get a loaded list with an expected row count, used by the ranking tests in both the normal and review-mode screens.

Today four tests in StarListTest, three on StarListAcivity and one on ToExamineActivity, each find R.id.overall_XRecylcerView on the activity and call AppTestSupport.waitFor with a 5000 ms limit until the adapter's item count equals 21. The assertions that follow are the real content of each test: the toolbar title, the top-three header row, the follow button text, the guest login redirect and the review-mode rows. The lookup and wait are boilerplate. StarDynamicsListTest waits on the same list id with its own expected counts, so a shared helper that takes an activity and a row count fits both classes. I plan to put it there as a static loaded(activity, count) that returns the RecyclerView, and have StarListTest call it with 21.

I keep the helper on Activity, not on a concrete screen class, because ToExamineActivity shows the same ranking list under the same id, and the review-mode test has to use it too. It should fail the test itself when the count never arrives, so callers get the list back ready to use and no longer wrap the wait in their own assertTrue. Other suites are starting to let the main looper run after clicks because of ButterKnife's click guard. Settling the screen inside one shared helper means any such step only has to be added once, though I still need to look at whether these list screens need it.

The assertions stay exactly as they are. Row 0 remains the header with 金秀妍, the follow view star_list_tvfollow1 still reads "+关注", tapping star_list_tvfollow2 as a guest still starts LoginActivity, and the review screen still titles itself 明星榜 and lists 崔在熙 in row 4. assertTrue is still used elsewhere in the class, so that import stays. What these tests must keep pinning down is that the full 21 rows arrive before any row is read, and that the helper fails loudly with a timeout rather than returning a half-filled list.